When a user taps two push messages before the next pull, only the last tap's click report reaches the server. Earlier click reports are silently lost, which skews click statistics. Every click report queued since the last successful pull should be sent.

Today `buildPushRequests` makes a single `getPush` request and puts `lastState` into its "state" param. `sendMessage` overwrites `lastState` on every call. So when `reportPushClick` queues a report (probably through `sendMessage` with `now` false) for appid 101 and then one for 102, the 101 state is gone before any pull happens. Only the newest state is ever sent, and nothing tracks whether it was delivered.

I'll keep a list of pending states that grows on each non-immediate `sendMessage`. `buildPushRequests` snapshots that list under the lock and builds one pull per state. If the list is empty, it still builds one pull with an empty state, so the regular pull doesn't disappear. I could join the states into one request instead, but the server probably expects a single state per call. Separate requests also let me bind each state to its request and remove exactly that state when its `TYPE_PULL` response succeeds. A failed pull leaves its state queued for the next attempt. Identical states are removed one at a time. The test queues clicks for 101 and 102 and checks that both appids appear among the built requests' "state" params.